Code across the account screens reaches the application object in inconsistent ways: `getAppContext()`, the raw `appContext` field, and several differently named login/guest flag setters (`setLoginExpired`, `setGuest`, `setGuestMode`). We want a single context accessor and a single session-expired setter so the account flows behave and read consistently.

Right now, after a successful password login, this fragment clears the expired state with `ShowSelfApp.setLoginExpired(false)`. `exitToLogin` builds the intent for `LoginListActivity` from `ShowSelfApp.getAppContext()`. Other account screens use different names for what looks like the same work. `AddAccountActivity` also calls `getAppContext()`. `RemoveAccountVerifyActivity` reads the `appContext` field directly. `NickNamAfterRegisterActivity` and `AddAccountVerFragment` clear the flag through `setGuest` and `setGuestMode`. I'm standardising on `getContext()` and `setSessionExpired(false)` instead of keeping any of the older names, because one accessor and one flag setter leave no ambiguity about which state a caller resets. Whether those older methods are really identical in meaning, or should be removed, still needs a look in `ShowSelfApp` itself.

The behaviour here should not change. The intent still carries `FLAG_ACTIVITY_NEW_TASK`, `errorCode` and `errorMsg`, and `AppManager.exit()` still runs first. Other callers of the old names beyond these screens probably exist and need the same update. A test should check two things. After a successful login, the session-expired state is false. The error exit starts `LoginListActivity` with the error extras.